Date handling is split across several helper classes (a formatter, a parser, a converter), and the Britedex detail screen uses its own separate formatter for the date row. Date formatting and parsing should come from one shared helper, so every screen shows and reads dates the same way.

Right now `BritedexDetailActivity` builds its detail list. When `britedex.date` is non-null, it adds a `DetailItem` with the calendar icon and the `R.string.date` title, and fills its content with `DateFormatter.format(date)`. Other code does the same job through different classes. `CustomFieldItems` uses `DateParser.parse`, and `Intervention` uses `DateConverter.toDateString` and `DateConverter::parseDate`. These three are being merged into one class, `q0_2`, in the same package, so every call site has to move.

For this file, I only swap the import and point the date row at the merged class's formatting method, `d`. Its terse name is unclear, so I still need to check that it really gives the same output as `DateFormatter.format`. The null-date case stays as it is: no date item is added. The snackbar, account and preference helpers are moving in the same pass. A test should fix the exact text the date row shows for a known date, and confirm that no date row appears when the date is missing.